When a run sets a new best level and that level unlocks a runer, the runer is added to the unlocked set, but the player sees no badge during the run. The unlock goes unnoticed. A runer unlocked this way should show its badge the same way a crate opening already does.

Today RunersController.newLevelUnlocked adds each runer that is due at the new best level to unlocked and reports true. Nothing in it touches the game's GUI. onCrateOpen, by contrast, already calls Vars.game.gui.dropPetAch when a game is running. The fix is to call dropPetAch for each runer at the moment it is added inside newLevelUnlocked, guarded by Vars.game != null, because this method can probably also run outside a run. Putting the call there instead of in each caller means every path that unlocks a runer by level gets the badge. It is worth checking whether any caller already drops a badge, so that no badge appears twice.

In RunTest I want a test that pins this down. It removes runer 1 from unlocked, sets the best level to 2 and starts at level 2. It then frames the run until the runer reaches level 3 or falls, capping the loop so it cannot run forever. Finally it asserts that runer 1 is unlocked and that game.gui.petAch is not null.